Shots in battle don't deal the damage the choose-gun screen promises. The light gun always hits for a flat amount, other guns use their raw attack, and neither the fighting hero's attribute nor skill 6 makes any difference. The level's map object and items are also inert: nothing is placed or drawn, shots and bombs pass through them, no goods drop, and breaking the object never earns the extra win reward. Battle damage should match the panel, and the map should be breakable, pay out once per item, and come back whole when the level is replayed.

Right now `PlayerState.fire` takes the light gun's table value times 10, or `gunStats[gun][1]` for any other gun, and scales it only by the weapon level's percentage. The hero plays no part in the number, and neither does skill 6. `MapManager` is an empty shell: `hasBonus()` always returns false, and its draw, update, reset and collision hooks do nothing, so the `levelMapData` rows never reach the battle. The tests in this class depend on that. For example, the light gun takes 10 of a type-0 enemy's 20 hp, and the super weapon raises it to 30.

The choose-gun panel already defines the damage a player expects. That is the attack (twice stat 1, one and a half times that for guns 6 and 18, the light gun's power times 20) multiplied by a percentage: skill 6's value plus the hero attribute that the gun's stat 6 names. I'll make `fire` compute exactly that and then apply the weapon level. A separate battle-only formula would drift from the panel again. With hero 0's attribute 0 at 30%, the light gun's 20 becomes 6. Raising the attribute to 40 gives 8, and adding skill 6 at level 1 (5%) gives 9. Gun 3's 44 at attribute 3's 10% gives 4 a shot. The tutorial's lent hero 1 uses its own 20%, so the light gun deals 4, and on replay the player's hero 0 is back to 6. The hero index used should probably be the one actually fighting, not the one the player owns.

For the map, `MapManager` will build itself from the current level's `levelMapData` rows. Row 0 is the object and the rest are items. Each row keeps its own hp, and anything at 0 hp stops being drawn and stops being hit. Shots should end on the first enemy they touch, or else on the map object or an item. Bombs hurt all of them. A broken item must credit its goods exactly once, even when more shots land on the same spot. Breaking the object sets the bonus that makes the win pay `hellReward` more. Replaying from the pause menu has to call `reset`, so the object blocks again, items regain their hp, and the bonus is cleared. That last step is easy to forget, because the bonus flag is static.

The existing assertions in this class change with the new numbers. The first hit leaves the enemy at 14. Gun 3 now needs several taps rather than one shot, ending at -2. The super weapon triples 9 to 27. That one assumes hero 1's 20% plus skill 6's 25%, and I'll record that in the comment.

Several new tests go back and forth between the menu, level select, choose-gun and battle. I'll move that navigation into small helpers: to the choose-gun screen, stage zero, start battle, leave battle through the pause menu, and buying on the choose-gun screen. The first test will use them too. A `shotDamage` helper will read one tap's damage off the first enemy.

The tests need to pin down several things. Damage should follow the attribute and skill 6 across purchases. Tapping an item until it breaks should credit its goods once, after which it is no longer drawn at its point. A bomb from character 1's first skill should break the object and the items under it, crediting gold and jewels. A win with the object broken should pay exactly `hellReward` more than a replayed win without it. A replay should restore the object's collision and the item, so the item can be broken for its jewels again.